The WCF data classes, such as ContentConfigurationInfo, CountryInfo, CountryStateInfoEx and ContentSettingsInfo, talk to the SOAP serialization layer through one- and two-letter names. A base class a_2, an interface g_2, a property descriptor k_2 whose fields are n, k, l and o, and a value type m make each loadProperty and getPropertyInfo body hard to read and hard to check against the service contract. Maintainers want these classes to refer to the SOAP layer by descriptive type and member names. Serialization and parsing behaviour must stay exactly the same, so that replies from the service still load as before.

Today ContentConfigurationInfo extends a_2 and implements g_2 and Serializable. loadProperty takes a k_2 and an l_2. It reads the value from pi.n and matches the element name through pi.k. The four list properties are passed to envelope.get with their own array classes. The two refresh times are read only when the value is an instance of m, and they are converted with n_2.h. getProperty returns m.n for a null list. getPropertyInfo fills info.o, info.k and info.l with k_2.w for the lists and k_2.t for the refresh times. The loader casts its argument to a_2. When the object is an l_2, it walks innerSoap.f(i) for each property index.

None of this is wrong in behaviour. The trouble is that nobody can tell from the names that n is the value, k the name, l the namespace and o the type. The same holds for m.n as the "omit this element" marker, k_2.w and k_2.t as the vector and integer type constants, and f(i) as the per-index property-info accessor. The sibling classes have the same pattern, so I should fix all of them together against one set of names rather than patch a single file.

I want a plain rename with no change in logic. The SOAP types move under soap with descriptive names: PropertyInfo with value, name, namespace and type, SoapRequest with getPropertyInfoAt, a SoapSerializable interface, and a value type whose sentinel becomes SKIP. A wrapper layer or helper accessors would leave the cryptic names alive underneath and make the data classes longer, so I will not go that way. The data classes still carry the older "ov" names, so each one has to switch its imports and every member access. Some of the new names are themselves unclear. The base class becomes ShimmerSetupCallback, and the value type checked with instanceof is called NullValue even though it carries real text. I leave those as they are for now, because changing them is a separate decision. I also leave n_2.h from androidx.activity untouched, because it is outside this SOAP layer and its meaning is unclear.

The edge cases are the existing ones, and they must come through unchanged. A null value for a recognized name still returns true and leaves the field as it was. A null list still maps to the skip sentinel in getProperty. Indexes 0 to 3 stay the lists and 4 and 5 stay the refresh times, which the class comment requires to match a property count of 6. The loader still throws ClassCastException for a non-base object, and it still records the source before the SoapRequest check, so a non-request object is kept but not read. I update that comment so it uses the new type names.

Every class in the package that uses these SOAP types must move at once, or the build breaks partway. That includes CountryInfo, which uses the long type constant for CountryID, as well as CountryStateInfoEx, ContentSettingsInfo and probably other info and array classes. Anything that builds the envelope or calls getPropertyInfoAt probably needs a look too.

A test should load a request containing all six properties and check that each field comes back populated. It should call getPropertyInfo for indexes 0 through 5 and assert the type, name and namespace of each. It should confirm that a null list yields the skip sentinel, and that an absent refresh time leaves the field unchanged. Matching results before and after the rename are the real check.